The generated protobuf message classes merge a nested message field by ending with a cryptic builder call, `D()`, and some also use `g(...)` to merge. That call is unclear and may not match the protobuf-lite builder API. Nested-field merges should use the standard builder methods, so the code reads clearly and builds against the library.

In ItemDropLotteryDetailInfo, the merge helpers for `lotteryConf_` and `giftInfo_` follow the usual lite pattern. If the current value is null or the default instance, they assign the incoming value directly. Otherwise they create a builder from the existing message, merge in the new one, and finish with `D()`. The name `D()` is unclear. The intent is to finish a builder without checking required fields, which is what `buildPartial()` does in the standard merge pattern. `build()` would be the wrong choice because it can throw on uninitialized messages, and a field merge should not do that. I am leaving the null and default-instance branches as they are.

The same pattern shows up in many other message classes, including AddToRestrictPoolReq, GiftAceDetailInfo, TeamInfo users and IFCInfo users. Some of those also call `g(value)` where they mean `mergeFrom(value)`. I'll fix all of them together and check for any remaining `.D()` or `.g(` calls on builders. A test should merge two non-default sub-messages and check that fields set on either side survive.